Doctor-side screens send their API requests through several different helpers, including MinePost, TempList and hand-written OkHttpUtil/Gson callbacks. Each uses a different argument order, and error handling is inconsistent. The hospital picker should send its search and profile update the same way the other doctor screens do, with the same behaviour on success and failure, so the code stays easy to maintain.

Right now the hospital picker calls MinePost.post twice. The search passes HOSPITAL_SEARCH, the Hospitals class and a lambda, and only then the "keyWord" pair after the callback. That trailing parameter is easy to miss in a nested lambda. When the user taps an item, DOCTOR_UPDATE goes out with BaseRespone.class just to call finish(). I'm moving the other screens onto the DoctorRequest builder: post(context, url, key/value pairs...) followed by as(Class, callback) for typed replies or json(callback) when only success matters. I'll use the same shape here. The search becomes post with "keyWord" and then as(Hospitals.class, ...). The update becomes post with the four hospital fields and then json(j -> finish()).

I'm not adding tell() here. The old calls finished silently rather than toasting, so the picker keeps that behaviour. The BaseRespone import may now be unused and should probably go. Still to check: whether DoctorRequest adds doctorId the way MinePost probably did. A test should confirm that the search sends keyWord, that tapping a hospital sends all four fields and closes the screen only on success, and that a failed update keeps the screen open.